The invite test that taps "Jo Park" a second time to check that a duplicate friend request is refused does not respect the friend list's 250 ms minimum between taps. The second tap may be swallowed, so the refusal message never appears. The test should tap the way a real user would, so it checks the server's refusal and not the tap throttle.

In InviteTest, the test taps the "Jo Park" row and waits for the success text. It then checks that "POST app/friends" reached the standIn server and taps the same row again right away, expecting "A friend request is already waiting." The friend list ignores a tap that comes within 250 ms of the one before. Under Robolectric the main looper's clock barely moves between the two taps, so the second tap is probably dropped and the await runs out. The test then fails for a reason that has nothing to do with the server.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before the second performClick. That lets the same delay a user would leave pass. I won't loosen or bypass the throttle in the list itself, because that throttle is real behaviour. I'm assuming the threshold allows a tap exactly 250 ms later rather than needing strictly more; this still needs a look. I'll also update the comment so it explains the wait.